The Binder dispatch method for the custom tabs service is hard to read and maintain. Its parameters are called i, parcel, parcel1 and i1, the interface transaction code appears as the bare number 1598968902, and locals such as bundle3, uri2, s1 and j are numbered rather than named. One callback variable is declared outside the switch so that several cases can share it. I want the method to read like ordinary hand-written stub code, consistent with the neighbouring stubs being tidied the same way, without changing anything about how transactions are parsed or answered.

Right now onTransact compares the incoming code against the literal 1598968902. On a match it writes only the descriptor string. Otherwise it switches on codes 2 through 9 and sends any other code to super.onTransact. Every case calls enforceInterface with the ICustomTabsService descriptor first. Nullable parcelables are read behind an int flag, and the result goes back after writeNoException: 1 or 0 for the boolean calls, the raw int for postMessage, and a flag plus a bundle for extraCommand. The logic is fine. The problem is readability. Positional names like parcel and parcel1 make it easy to mix up the request and reply parcels. The reused integer i holds the code at first and then a result. The shared customtabscallback variable exists only because the cases have no scope of their own.

I'll rename the parameters to code, data, reply and flags, which are the conventional names for this signature, and replace the literal with INTERFACE_TRANSACTION, which Binder inherits from IBinder. The neighbouring PostMessageServiceStub and NotificationSideChannelStub are getting the same rename and constant at the same time, so all three stubs will read alike. I'll also drop the comment explaining the magic number, because the constant name now says what it means.

To get rid of the shared variable and the i reuse, I'll wrap each case in its own braces and declare locals inside. Each case can then have its own callback, uri, bundle and result without collisions. In extraCommand, result can be a Bundle while everywhere else it is an int. I considered keeping one outer variable and only renaming it, but that leaves the coupling between cases that makes the method fragile. Scoped blocks are also what the other stubs are moving to. Locals get names that match the service methods they feed: commandName and args for extraCommand, message for postMessage, relation for validateRelationship's int. The explicit casts on Uri.CREATOR and Bundle.CREATOR results can go, because the typed creators already return the right type.

The points that must not move are ordering and error handling. In case 9 the relation int is still read before the Uri flag. In case 4 the typed Bundle list is still read last. In case 3 result starts at 0 and the RemoteException from linkToDeath is still caught and swallowed. That means newSession is skipped and the reply still carries writeNoException followed by 0. The death recipient is still linked and stored in service.this$0.b under the same block as before. The unclear names d.d.b.b and this$0 stay as they are, since renaming them reaches into other code I haven't looked at here. The default branch keeps forwarding to super.onTransact, and the descriptor reply path keeps writing the same string.

Nothing outside this method needs to change for this file. The casts to CustomTabsService.a remain, and the enclosing class and its callers are untouched. It's still worth compiling against the sibling stubs to confirm INTERFACE_TRANSACTION resolves the same way in each.

A test should pin the wire behaviour down, not the names. Sending INTERFACE_TRANSACTION should return true and put the ICustomTabsService descriptor in reply. An unknown code should fall through to the superclass. For each code from 2 to 9, a request written in the expected order should reach the matching service method with the same arguments, including null for a zero flag. Cases 4 and 9 are the ones where ordering is easiest to break, so they need direct coverage. The reply should contain exactly what it does today. In particular, extraCommand should reply with 0 when it returns null, and newSession should reply with 0 when linkToDeath throws.